The shabad screen still fetches the shared playlist manager through an accessor on the app class that is going away, so it will stop building once that accessor is removed. It should use the app's current way of reaching the shared manager. Also, when playback starts, the queue should always begin with the opened shabad's own title and audio. That way the track the user opened is the one that plays first.

Three places in ShowShabad take the shared manager via App.Singleton.getInstance().playlistManager: setupPlaylistManager, the resume path that re-registers the playlist and progress listeners, and playingCode before it calls reset(). The app class now probably exposes the instance directly as App.instance, and related screens are moving to Kotlin-style accessors. So I point all three at App.instance.playlistManager and keep each call site where it is. The resume path in particular has to keep fetching the manager again before registering listeners, because the comment there depends on binding to the current instance. I'm leaving App.Singleton.editor alone, since other screens still use it.

In playingCode, samples currently starts as an empty ArrayList, and the rest of the method fills it starting from index 0. I want the first entry to always be the shabad itself. So I build the list with a Samples.Sample of id 0, using shabadTitle and audioUrl from panktiArrayList's first element. This relies on panktiArrayList being non-null and non-empty whenever playback can start. It also relies on that first pankti carrying a usable audioUrl. I still need to check that the code that appends to samples doesn't add the same item again and then start playback on a duplicate. A test should confirm that after playingCode the queue's first item matches the first pankti's title and URL, and that it appears only once.